The customer-description save path no longer lines up with the connection layer: beginning a transaction can now apparently fail with DatabaseException or DbConnectionException. These failures should reach callers of saveDescription so that a failed transaction start is reported, not lost, and the code compiles again.

Today the private beginTransaction helper in CustomerDescriptions calls connection.beginTransaction() and declares only DbException2. Its catch handles ConnectionException2. saveDescription declares SqlParseException and DbConnectionException. The connection's transaction methods probably now declare DatabaseException and DbConnectionException as checked exceptions. If so, this helper no longer compiles, and neither do the matching helpers in ProductGroupDao, SqlCategoryDb and CustomerDbFactory. I want these exceptions to propagate rather than be caught here. I could wrap them into DbException2 or catch and print them, the way the commit helpers in the other classes already print SQLException. But that would hide a failed transaction start from the caller and blur a connection failure into a generic one.

So beginTransaction declares DatabaseException and DbConnectionException as well, and saveDescription adds DatabaseException, since it already declares DbConnectionException. This file needs the extra import. The public methods that call these helpers in the sibling classes need the same widening. Every caller of those public methods still needs a look, because each must now handle or declare the new checked type. A test should make beginTransaction fail with DatabaseException and check that saveDescription rethrows it unchanged.